In MultiCallback, a few branches use single-letter locals, such as `r` for the retried AudioRecordResultActivity in onProceed and `p` for the analytics parameter map in kind 11. Rename them to descriptive names so the code reads clearly, with behavior unchanged.

MultiCallback dispatches many callback kinds to whatever `target` is. In onProceed, the BuyQuotaDialog "proceed" path casts `target` to AudioRecordResultActivity and keeps it in `r`. It calls `retry()` and only afterwards sets `isTruncation` to false. The comment says retry runs first, so retry still sees the old value. In the kind 11 branch, a HashMap named `p` collects `isSuccess = "-1"` before `Analytics.logEvent("Expose_AiDance_Generate", ...)`. Neither name says what it holds, so a reader has to trace the cast or the call to find out.

I'll rename `r` to `activity` and `p` to `params`. Both are local and never escape their block, so nothing else needs to change. I'm keeping the explicit cast and the statement order in onProceed, and not switching to an `apply` block like the kind 11 branch uses. That keeps the retry-before-clear ordering plain to see next to its comment. The event name, key and value stay as they are. This is a pure rename, so existing behavior tests should pass unchanged and no new test is needed.